The desaturate transformation currently draws straight onto the bitmap it is given and hands that same bitmap back. The input has to be mutable, and any other holder of that bitmap, such as a cached or shared resource, sees its pixels greyed out. Its disk cache key also ignores the progress value, so results made at different progress levels can collide in the cache and show the wrong amount of greying. The transformation should leave its input unchanged, return a separate result, and cache per progress value.

Right now `transform` builds a `Canvas` directly on `toTransform`, clips to the top `heightToClip` rows, draws the bitmap again with the desaturating paint, and returns `toTransform`. That breaks if the incoming bitmap is immutable, and otherwise it mutates pixels that Glide may still hold elsewhere. Separately, `updateDiskCacheKey` only feeds `ID_BYTES`, so every `mProgress` produces the same key even though `heightToClip` depends on it.

The fix is to take a destination bitmap from the `BitmapPool` argument, using the input's width, height and config, and to draw on that. The pool is already passed in, and reusing from it avoids needless allocations compared with `Bitmap.createBitmap`. Because the new bitmap's contents are not guaranteed, I first draw the whole input unmodified, then repeat the existing clipped desaturated draw on top. `getConfig()` can return null for some bitmaps, so I fall back to `ARGB_8888` in that case. I return the new bitmap. The class doc and the cache-key comment need rewording to match.

For the key I append the string form of `mProgress`. I should check whether `equals` and `hashCode` also take progress into account, since memory-cache keys probably depend on them too. A test should confirm that the input bitmap's pixels stay unchanged after `transform`, that the returned instance differs from the input, that the top rows are grey and the rest keep their colour, and that two different progress values give different disk cache digests.